Showing text on a Miura terminal during a loyalty card mag-swipe goes through a free-standing helper that takes the MPI client as its first argument. Make it read as an operation of the client itself, so the swipe step and other callers share one consistent API that is easier to find and reuse.

In MiuraMagSwipeStep, text reaches the terminal through displayTextOnTerminal(mpiClient, text, delay, deviceInterface) in two places. Before the blocking wait it shows the swipe prompt, which is "\n" followed by hipsLoyaltyCardReadRequestMagSwipe.displayText, with a delay of 0. On the failure path, after resetTransactionState(), it shows the card-read-error string with 2000, and the step then returns CardSwipeFailed(currentSwipeAttempts + 1). The helper needs the client only as its receiver, so I am turning it into an extension on the MPI client type. The call sites become mpiClient.displayTextOnTerminal(...), and the text, the 0 and 2000 arguments and deviceInterface all stay the same.

The helper's definition has to become an extension in its own file, and any other caller of the old form needs updating and a matching import. I still need to look for those callers across the project. Behaviour should not change. A test should check that a failed swipe still sends the error text with 2000 and returns CardSwipeFailed with the incremented count, and that the prompt is still sent with a leading newline.